The purchase overlay screen still sends its diagnostic logging through the older ErrorReporter. It should log through ErrorReporter2, in both cases: when no purchaser is available and the screen finishes with a failure, and when it carries on normally. Each entry should name the class and method it came from, so purchase problems can be traced to the right spot.

Today PurchaseOverlayActivity calls ErrorReporter.instance.logError() when viewModel is null, right before finishing with a PurchaseState.Failure carrying 1005. It calls ErrorReporter.instance.logInfo() on the normal path after the deep-link check. ErrorReporter2 already has a TAG and a static d(), but it has no matching instance methods. So I add logError and logInfo to it and point both call sites there. Each method logs the caller's class and method name from stack index 1, through Log.e or Log.i. If the stack is too short, it logs the method's own name instead. I am not wrapping the old reporter, because that would keep this screen tied to it.

ErrorReporter2 also has to expose a static instance. I still need to check that it does, or add one. Other callers of ErrorReporter probably need the same move, and that needs a look. A test should check that the null-viewModel path logs an error naming PurchaseOverlayActivity and still finishes with the same failure. It should also check that the normal path logs an info entry.